Several job tests simulate an unreachable server the same way. Each saves the http.proxyPort system property, sets it to 1, runs some steps, and restores it in a finally block. The same boilerplate appears in the account, wrong-collect, exam and start tests. It clutters the tests and is easy to get wrong, for example by forgetting the restore. Each test should instead state "with the server out of reach, do these steps", with the restore handled reliably in one place.

Right now each test does the same thing by hand. It reads System.getProperty("http.proxyPort"), sets it to "1" so requests hit a closed port, wraps the steps in try, and puts the saved value back in finally. AccountJobsTest does this twice, in the registered-major selection and in the feedback send, and the other job tests repeat it. Every test already holds an AppHost, which offers click, until, top and back. So I'll put the save/set/restore on AppHost as a method that takes a Runnable, runs it, and always restores the port. I considered a JUnit rule or a helper in each test class. A rule would cover the whole test, but the tests need only part of the test offline. Per-class helpers would keep the copies. A method on AppHost reads naturally next to host.click and host.until.

Lambdas can't reassign locals, but these blocks only call methods and assert, so they work unchanged as lambdas. The assertions after each block, such as host.top() == select and the "网络连接失败，请检查网络" toast, still run with the proxy restored. What must hold is that the port comes back even when a step throws or an assertion fails. That's why the restore stays in finally.